In the location filter, the sigungu (district) list can come out wrong. If the user picks one sido and then quickly picks another, the reply to the earlier request can arrive late and fill in or label the list for the wrong province. Picking "all" for sido also leaves the old district list in place, and an answer still on its way can then show up. The district list should always belong to the sido most recently chosen, and should be empty when no sido is chosen. This matters because users filter by these areas and get results for a region they did not pick.

Right now getSigunguList starts a plain Thread that fetches the list and writes straight into mSgguList. When addrList is present it clears the list, adds the "all" entry with an empty code, then appends each row. After that it posts HTTP_SUCCESS_getSigunguList as an empty message. The handler then walks mSgguList on the UI thread to match the stored sigungu code and set sigunguView's text. So a background thread changes a list the UI thread reads. Two requests in flight can interleave their clear and add calls. Nothing tells the handler which request a success message belongs to.

The fix I want has two parts. First, the worker builds its own local list and hands it over in the message's obj. The handler alone then clears and refills mSgguList, so only the UI thread ever touches the list. Second, each request gets a number taken from a counter field, sent back in arg1. The handler ignores any success whose number isn't the latest. An alternative would be to cancel or interrupt the old thread, but the request code shown gives me no hook for that, and a late reply would still land. Dropping stale answers by sequence number is simpler and covers that case. Locking the list would stop the corruption but not the wrong-province result.

There are edge cases. When addrList is null, the current code keeps the previous entries and still sends success. I'll keep that behaviour by sending null as obj and skipping the refill, so the handler still runs the label loop over the old list. When the user picks "all" for sido, no request goes out. In that branch I bump the counter so any pending answer is dropped, and clear mSgguList so nothing stale stays behind. stopProgressDialog is still called before the switch, so a dropped stale message still hides the dialog, even if the newest request is still running. That's worth a look but I'm leaving it.

The EXCEPTION path still writes globalMsg and sends an empty message with no request number. A stale failure could therefore still show an error. I'm not changing that now. The unchecked cast of msg.obj back to an ArrayList is fine because only this worker sends that message code.

A test should pick sido A, then sido B before A's answer arrives, let A's answer come in last, and check that mSgguList and sigunguView match B. A second test should pick a sido and then "all" while its request is pending, and check that the list stays empty. A third should cover a null addrList, where the earlier entries remain.